Several test classes that drive the booted game each carry their own private copy of the same small helpers: one that advances frames until a condition holds, one that runs code serially on the game thread, and one that moves the phone's clock to a given hour. The copies differ in argument order, frame step and whether they return a result, so the same wait means slightly different things in different tests. The job-test classes should share one definition of each helper in the common phone harness, with the same behaviour as today's waits.

In this mini-game test class, a private static waitFor(int frames, BooleanSupplier c) steps the game one frame at a time with Phone.frames(1) until the condition holds or the frame budget is used up. It then returns the condition evaluated once more, so a condition that becomes true on the last frame still counts. Most call sites wrap it in assertTrue. The loop that waits for menuX < 4 ignores the result and only uses it to wait.

The same idea is written several ways across the job tests. EventJobsTest has an await that takes the condition first and the frame count second and returns nothing, plus a set wrapper that only forwards to Phone.serially. RoomJobsTest has its own Cond interface and a waitFor that steps five frames at a time, a second set wrapper, and a clock(h, m) that moves the device time through the default time zone. ItemJobsTest writes the loops inline, one of them stepping two frames per pass, and has its own at(hour) for the clock. None of this is specific to one test. It belongs to the harness every test already uses.

I want a single Phone.waitFor(frames, condition) that takes the frame count first, steps one frame per pass, and returns the final check as a boolean. That is exactly what this class already has, so every call site here only gains the Phone. prefix and behaves the same. The BooleanSupplier import becomes unused and goes. The Canvas import stays because KEY_POUND is still pressed. I prefer one-frame steps over RoomJobsTest's five-frame stride. A finer step never overshoots the moment the condition turns true, and with one frame per pass the budget means plain frames. Where ItemJobsTest looped 200 times over two frames, the matching budget is 400. Phone.clock(h, m) takes over the time-zone helpers. Since the RoomJobsTest version already calls frames(3) after moving the clock, it should keep doing that, so callers still see the new time.

Some edge cases matter. Lambdas passed in must capture effectively-final values, which is why the loop here already copies b into c before waiting on noteStart[c]. If a condition is already true, the helper must return without advancing any frames, because some tests check state right after a key press. If a condition never becomes true, the helper must return false rather than throw. That way the existing assertTrue messages, such as the "dialog " + id one, still explain the failure. The tests that ignore the result, such as the card-flip loop waiting for menuX < 4, must keep working as plain bounded waits.

Beyond this class, the other job tests need the same treatment. EventJobsTest's await calls swap their argument order, and its set calls become Phone.serially. RoomJobsTest drops Cond and its wrappers in favour of lambdas. ItemJobsTest's inline loops and at() go, along with its Calendar import. RoomJobsTest loses its Calendar and SimpleTimeZone imports. I should look at any further test classes for private copies of these helpers and fold them in too, as long as the stepping there stays compatible.

No assertion in this class changes, so its tests pin the shared helper to the old local behaviour. A small direct test of the helper would still be worth having. It should check that an already-true condition returns true after zero frames. It should check that a condition that never holds returns false after exactly the given number of frames. For the clock, it should check that after setting 11:30 and then 12:30, the hour the game reads matches, so the noon delivery test keeps working.